Every model list class, such as ReplayClasses and Sheets, carries its own copy of the same loop that reads a JSON list into items. It skips null entries and null lists. That duplication should go: the import logic should live in one shared place, and each list should only say how to create its item.

Today ReplayClass has a package-private jsonImport(JsonMap), and ReplayClasses extends ArrayList<ReplayClass> with its own jsonImport(JsonList). That method counts the entries, treats a null list as empty, skips null maps, then builds, fills and adds a new ReplayClass for each. Sheets repeats this line for line. I want a generic list base, ModelList, that holds that loop once and asks the subclass for a fresh item through newItem(). For the base to call jsonImport on any element, every item type has to share a small interface, ModelItem. So ReplayClass implements it, and its jsonImport becomes public with @Override, because interface methods are public. The same goes for Class, Sheet, Chapter, Student, Subject and the rest.

I prefer this to a reflection-based factory because newItem() is explicit and checked by the compiler. The other list classes and their callers still need a look to confirm they compile against the base. A test should pin down that importing a null list adds nothing, that null entries are skipped, and that field values such as subjectcode and materialname still land in each ReplayClass.